The Java restart lambdas for the bank/BIC bottom sheet no longer match the composable functions they re-invoke, so the module fails to compile or restarts the wrong call. Each lambda should call its composable with the exact parameter list and types, so recomposition restarts work.

When its recompose scope restarts, `BankBicSheetLambda` calls `BottomSheetKt.BottomSheetLayoutWrapper`. It passes the captured fields, the composer, and the changed flags with bit 0 ORed in to force the call. That call stops after the flags. The Kotlin `BottomSheetLayoutWrapper` probably has a default parameter, most likely `modifier`, so its JVM form also takes a trailing defaults bitmask after the changed flags. I will pass 0 for it, because every argument is supplied explicitly. The `content` field is probably not declared as `Function2`, so I will cast it at the call site. I am keeping the stored field type as it is, not retyping it.

The same fix is needed in the sibling lambdas. `BankListLambda` and `ModalSheetLambda` also get the trailing 0. `ModalSheetLambda` needs a real `CoroutineScope` in place of the unclear `H_2` type. `SellerOfferTopBarContent` needs its arguments reordered to match `SellerOfferTopBar`. The Kotlin file also has to keep `BottomSheetKt` as its JVM class name. A test should force a restart of the bank sheet and confirm the wrapper runs again with the same arguments and no linkage error.